Every call site that builds a server request string calls a class named ImageDecoder in the request package, but it has nothing to do with decoding images. The misleading name makes request-building code hard to find and read. The helper should carry a name that says it builds requests, with the same behaviour.

In ToggleCardListListener the card-list request is built by calling ImageDecoder.buildRequest with the app id, the code 36, "android", 1, the environment and the account id. The string it returns is then handed to CardListTask. The same static helper is called in many places: the history toggle, the balance request, VcoinPage, Util's referrer report, the rate load, the buy confirm, the Facebook login, quick register, billing and the card top-up. Each call except the history toggle's, which passes no arguments, passes an app id, a numeric request code and a varying list of further arguments. The only trouble is the name. A reader who meets ImageDecoder expects image handling, not request assembly.

I am renaming the class to RequestHelper. I keep the package and the buildRequest method name so the call sites only change the class they refer to, and the arguments, their order and the codes all stay the same. I am not adding a wrapper under the new name, because it would leave two names for one helper. Every import and call of ImageDecoder in the project has to move together, including files beyond this one, or the build breaks. A test should confirm that each call still produces the same request string as before, for example the code-36 card-list request with a fixed account id.